Several identifiers in the mall and classification code are misspelled. The second-level category grid adapter is named with "Categroy" instead of "Category". The mall list click callback is spelled onItemCLick, and the warehouse adapter's setter is setOnItemCLickListener. These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename and should not change behaviour. MallCategroyTwoAdapter is used in more than one place. MallFragment builds it, ClassificationBAdapter extends it, and ClassificationActivity passes an anonymous MallCategroyTwoAdapter.OnItemClickListener to its subclass. So I have to rename the class, its file, the constructor and the self-referencing ViewHolder generic together. The imports in MallFragment and ClassificationActivity have to change too. MallListAdapter.OnItemClickListener declares onItemCLick. If I rename it in the interface, the call site in onBindViewHolder and the override in MallFragment must change at the same time, or the build fails. WareHouseAdapter.setOnItemCLickListener has only the WareHouseFragment caller that I know of.

I could leave deprecated aliases for the old names, but these are internal app classes, so a clean rename is simpler. I still need to grep the whole project for "Categroy" and "CLick". That includes XML layouts and any reflective or string references, because other callers probably exist beyond the ones I know about. No test is needed beyond a successful build. A quick manual check should confirm that tapping a mall list item still opens GoodsDetailActivity with the "id" extra. It should also confirm that a category grid item still opens ClassificationActivity.